The generated view-binding classes for the paper screens (the test paper record activity and fragment, the select-topic detail activity, the HXB class activity and others) implement ButterKnife's `Unbinder`. However, they get their view lookups and click listeners from small helper packages, `binding` in some files and `binder` in at least one other. That leaves two parallel copies of the same helpers and a split that is easy to get wrong. These bindings should run on ButterKnife's own runtime helpers, so that each screen binds its views, casts and click handlers the same way ButterKnife-generated code does.

Right now the record activity's binding constructor finds each view through `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, or does both at once with `ViewFinder.findRequiredViewAsType`. It passes a description string that names the field and, where relevant, the `onViewClick` method. Every clickable view also gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. That covers the three tab text views, the net-status image and the three surrounding tab layouts. The tab line, the recycler view and the top-tab layout are bound as fields only. The class already implements `butterknife.Unbinder`, so it sits half inside ButterKnife and half on a helper package of its own.

The need comes from that split. The helpers live in `binding` for some bindings and in `binder` for at least the select-topic detail activity. That suggests copies which can drift apart, and the real library already ships equivalents. ButterKnife's runtime has `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus the abstract `DebouncingOnClickListener` with a `doClick(View)` hook. The calls already use the same argument order: source view, id, description, and class where a cast is needed. So pointing at the library means changing the imports and the qualifier on each call, with no change to the arguments or the listener bodies.

I could instead merge `binding` and `binder` into one local package and keep it. But that still maintains a private copy of library code, and these classes are meant to look like ButterKnife output. Using `butterknife.internal` directly is the smaller, more honest dependency. I leave the per-view structure alone: the `viewTvSemester`, `viewLlTeacher` and similar fields, the comments, and the ordering of lookups. That way the constructor still fails on the first missing view in the same order as before.

There are some edge cases to check. The anonymous classes override `doClick`, so they must match the abstract method in `DebouncingOnClickListener` exactly. The parameter name differs between files (`view`, `v`, `p0`), and that does not matter. ButterKnife's debouncing listener probably drops a second click that lands before the first is handled. If the old `ClickListener` did not do that, a rapid double tap on a tab would now open the popup once instead of twice. I think that is acceptable, and probably better, but it is a real behaviour change worth knowing about. The error type and message that `Utils` throws for a missing or mistyped view may differ from what `ViewFinder` threw, so anything matching on that text needs a look.

Beyond this activity, the same replacement has to happen in the fragment binding, the select-topic detail binding (which imports from `binder`), the HXB class binding and every other binding that uses these helpers. Otherwise a mix remains. The `unbind` methods probably only null out fields and call `setOnClickListener(null)`, so they likely need nothing, but I still need to check them. After that, I have to confirm the ButterKnife runtime artifact is on each module's classpath. Once nothing imports `binding` or `binder`, those packages can probably go.

A test should inflate the record screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each of the seven clickable views and verify that `onViewClick` receives that exact view. A second case should bind against a layout that lacks one required id and check that construction fails with a message naming the field. A third should call `unbind` and confirm that clicks no longer reach the target.